The test-record lookups in TestDbUtil are named as if they search by user and status, but every caller passes a question id and a new-question flag. Readers misread what they query. The lookups should be renamed so their names, parameter names and doc comment describe a question-id query with an optional isNews filter, and the behaviour should stay the same.

Today findByUserId(long userId) queries DBTestBean rows where DBTestBeanDao.Properties.UserId equals the argument. findByUserAndStatus(long userId, int status) adds a second where clause on IsNews. The doc comment already admits that status is really the isNews mark. Every call site passes a question id: AppGlobals.saveTestRecord, ReportWriteTask, the loops in TestActivity, and the PracticeJobsTest and HomeJobsTest assertions. The column is probably named UserId but actually holds the qid. So the names mislead, while the query itself is correct.

Renaming the column would mean changing the entity, the DAO and the stored schema, which is a much larger change. I rename only the helpers. Both become getByQid, one with a single argument and one overloaded with (qid, isNews). I rename the parameters and fix the comment. The two overloads differ in arity, so calls resolve unambiguously. The query logic and the empty-list fallback on exception stay exactly as they are. All callers, including the two test classes, have to switch to the new names in the same change or the build fails. The existing tests already check the single-argument lookup by qid and the resulting row's status and selectPos, so they confirm that lookup's behaviour is unchanged once they use the new names.